Enum classes such as VersionPart expose their entries through an unclear `gl.a_2` type built by `gl.b_2.a(values())`. Callers should get the standard Kotlin `EnumEntries` type instead, so entries interoperate with Kotlin code and readers recognise the type.

Today VersionPart holds a static `$ENTRIES` of type `a_2`, created once from `values()` through `b_2.a`, and `getEntries()` returns it typed as `a_2<VersionPart>`. Both come from the `gl` package, whose purpose is unclear from the names. Many sibling enums (ColorFormat, SaveMode, SconnState, TextEditMode, ViewType and others) follow the same pattern. Kotlin's standard library already offers `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. I'll switch the field type, the factory call and the return type to those, and replace the `gl` imports with the kotlin.enums ones. I considered only tidying the names inside `gl`, but using the standard type is clearer.

`getEntries()` still returns the single cached instance built from `values()`, and the `value` field and enum constants stay as they are. This is a change to a public signature, so any callers typed against `a_2` probably need updating. Whether anything in `gl` remains in use needs a separate check. A test should assert that `getEntries()` returns the same instance on repeated calls and lists MIDDLE and MINOR in declaration order.